The Robolectric tests, including the keyboard-service type-switch test, each pin a bare android.app.Application through @Config. They run outside the project's normal startup environment and repeat the same setup per class. They should share one common host environment, with the application loaded only on demand.

Right now KeyServiceSwitchTest, like its sibling test classes, carries @Config(application = android.app.Application.class). Robolectric builds a plain Application before each test. DortevioKeyService is then created and started against that bare context, not against whatever shared startup the project wants tests to run under. Overriding the application class in every file also spreads the setup across classes and makes it easy for one of them to drift.

My plan is to drop the @Config and mark the class @LazyApplication(LazyLoad.ON), so the application is probably only created when something first asks for it. I then add a public @Rule field of type com.dortevio.start.Host, which probably prepares the shared environment before each test body runs. I still need to check how Host handles lazy loading. I prefer a shared rule to a custom application named in each @Config because the setup then lives in one place.

The same edit has to be applied to every other Robolectric test in the same way. PenWriterPageTest already has a TemporaryFolder rule, so there the two rules sit side by side and I should check whether their order matters. The existing test methods stay unchanged. They should still show that the service switches the keyboard type according to the KeyType extra when running under the host rule.